Notifications can be loaded but cannot be marked as seen from the view model. Loading also runs in a coroutine scope with an unclear name. Users should be able to mark a notification as seen, and both operations should stop when the screen's view model is cleared.

Right now loadNotifications launches GetNotificationListCoroutine on Dispatchers.IO through d2_2.c(this). It is unclear what that scope is or whether it is tied to the view model's lifecycle, so I will replace it with viewModelScope, which is cancelled in onCleared. I am leaving the explicit dispatcher off. viewModelScope defaults to the main dispatcher, so GetNotificationListCoroutine and the new SetAsSeenCoroutine have to move their own blocking work off the main thread. That still needs a look; otherwise the network calls would run on the main thread. The Dispatchers import is probably unused afterwards.

Marking as seen follows the same pattern: a method that takes an Int id and runs SetAsSeenCoroutine in viewModelScope. Around it, the view model gets registered in the Koin module with the viewModel DSL. The fragment switches to lastUpdated, which is the Date property the view model actually exposes. Tests should use a test Main dispatcher and check three things: both calls run their coroutine with the right query or id, clearing the view model cancels pending work, and header grouping still uses lastUpdated across pages.